The destination objects, including HardUpdateDestination, are still written against our in-house navigation types (app.navigation8 and app.navigation7). We want them expressed in compose-destinations' own spec vocabulary for route, style, argument parsing and content scope, so they line up with that library's API. Navigation behaviour should not change: same route, no arguments, still shown as a bottom sheet.

HardUpdateDestination is a DialogRoute with a fixed "hard_update_screen" route, no arguments and no deep links. It shows as a bottom sheet through BottomSheetType, parses a possibly-null bundle into Unit, and renders ReviewScreen(null) inside a ComposeScope. The only thing that needs to change is the vocabulary. The member names have to match compose-destinations' spec: routeName becomes baseRoute, transition becomes style typed DestinationStyle, parseArgs becomes argsFrom, and content becomes Content on DestinationScope<Any?>. The bottom-sheet type becomes DestinationStyleBottomSheet. I'm renaming the existing members rather than adding adapters alongside them, because DialogRoute itself is probably being reshaped in the same move. That interface still needs a look so the overrides resolve.

The sibling objects change the same way. IllinoisBlockerDestination is identical in shape. The argument-bearing ones also replace UrlCodec.encode with encodeForRoute, routeDirection with Direction, and backStackEntry with navBackStackEntry. The null-bundle case has to keep working because argsFrom ignores its input. A test should check that the route and baseRoute strings, the empty arguments list and the bottom-sheet style are all unchanged, and that the content still renders ReviewScreen.